The attribute panel of the view-object wizard looks up every label, tooltip, panel title and error message by a bare integer, such as `Res.getString(24)` or `Res.format(36, alias)`. You cannot tell which string a call will show without looking it up in the resource class. That makes the panel hard to review and easy to break when entries are added or reordered. Each lookup should say which resource it means by name. What the user sees must not change. The sibling wizard panels are getting the same cleanup.

Today VOAttributePanel builds its form through the panel-local `Res` class, passing raw integers. The type label uses 24 and the alias label 22. The three updateability radios use 28, 26 and 144. The mapped and selected checkboxes and their tooltips use 181 through 184. The expression label uses 25, the queriable and mandatory checkboxes 31 and 35, and the update panel border 21. `getPanelName` returns entry 179. The validation path throws with 202, 204 and a `Res.format(36, alias)`. The catch block shows an error dialog whose message is entry 180. The name label in the same constructor already takes the other pattern: it calls `oracle.jbo.dt.ui.main.dlg.Res.getString(...Res.NAME)`. So the codebase already uses named keys in places, and this panel, like its sibling wizard panels, still uses bare integers.

The problem is readability and fragility. A reader cannot check that the "while new" radio gets the "while new" text without opening the resource class. If the resource table is ever renumbered, every literal silently points at the wrong string and nothing catches it. Naming the keys ties each call to a meaning, and the compiler then catches a missing or renamed key.

I'm switching each literal to the matching constant on `Res`: `TYPE_`, `ALIAS_`, `WHILE_NEW`, `ATTR_MAPPED`, `HINT_ATTR_MAPPED`, `EXPRESSION_`, `UPDATEABILITY`, `EDIT_ATTR_PANEL`, `BADATTRNAMEERROR`, `ALIAS_ERROR`, `BADATTRTYPEERROR`, `ATTR_UPDATE_ERROR` and so on. Each constant probably holds the same integer the call used before, so `getString` and `format` behave exactly as now. I could instead move to string-keyed `ResourceBundle` lookups, which is a bigger redesign. It would also break the `format` calls that take arguments, so I'm not doing that. Keeping the integer-indexed `Res` API means only the call sites change.

One thing needs care. A few constant names don't obviously match the widget that uses them. `updateableRadio` gets the index whose name is `READ_ONLY`, and `readOnlyRadio` gets the one named `FALSE`. Why those entries carry those names is unclear, and I still need to look at what text they hold. For this refactor I map each call to the constant for the index it already uses, and I don't pick a constant that merely sounds right. Otherwise the change would quietly alter on-screen text, and it's meant to be behavior-neutral. The `format` calls keep their argument, `alias`, unchanged. The messages built by concatenation, the bad-name error followed by a space and the name, keep that exact shape.

The other wizard panels, including VOTuningPanel, AMDataModelPanel and VOClausePanel, get the same conversion, but `Res` is not one shared class: AMDataModelPanel maps 130 to `DataModel` while VOClausePanel maps 130 to `QUERY_BUILDER`. So each panel's resource class has to define every constant that panel references. Each value must match the literal it replaces, and no two names may collide for different indices. I'll check that before building. Any index used by a panel but lacking a constant needs one defined, or the build fails.

A test should pin down that every converted constant equals the integer the panel used before. It should also check that the panel's labels, tooltips, border title and `getPanelName` return the same strings as now. For the error paths, it should check that a duplicate alias still produces the formatted alias message with the alias filled in, and that an empty type still raises the bad-type message.